The procedure that cancels expired DAVs wraps several assignments in casts that do nothing, such as an int cast on an int expression. The same noise appears across other generated procedures and SDTs, cluttering the code and triggering redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop, with no change in how expired DAVs are found or cancelled.

In canceladavsvencidas the cutoff logic treats a validity of 0 as 1 day, negates it, and subtracts that many days from today at midnight to get dataLimite. The loop then walks the documentos collection, parses the DAV id from the document key after its first character with GXutil.lval, loads the DAV, and skips those whose replication status is already 8. Along the way `dias = (int)(dias*-1)`, `index = (int)(index+1)` and the `(long)` wrapped around the lval result cast a value to the type it already has. dias and index are int, so the arithmetic already yields int. lval probably returns long, but I need to confirm that before dropping the cast, because if it returns a double the assignment to origemId would no longer compile.

Removing only the casts keeps every value the same. Negating dias still gives the same result, and the zero-to-one rule still runs first. The same cleanup runs through the sibling files, where boolean and short casts around expressions that already have that type are dropped. A check should confirm the build has no new errors, that validity 0 gives a one-day cutoff, that validity 5 gives midnight five days back, and that a key like "D123" still loads DAV 123.